The Phom round test needs a fake opponent that draws from the pile on its turn and keeps track of the card it gets. The test must also be able to see how many cards a seat has laid down on the MIDlet's table. Without both, it cannot check that melds and added cards show up for both players.

The PhomHands test helper can already seed the pile, read the player's hand and find an ungrouped card. It cannot make a FakeClient draw, and it cannot count what a seat has laid down. The round test needs both. Bob draws on turns after the first. Then the test waits until bob's row holds four laid cards and the player's row holds three.

I'll add laid(row). It reads HandBoard's private rowTiles by reflection through Lobbies.field and counts the slots that are not -1. I'll also add draw(c), which sends message 63 with the room payload, waits for the 63 reply, skips a short and returns the card byte. The reply layout here is an assumption and still needs checking against the server.

Reading rowTiles directly ties the test to the field's name. I accept that because the tests already reach into HandBoard this way. The round test then pins down the behaviour: bob's meld of three plus his added card shows as four, and the player's set shows as three.